When a holder does not receive an allocation, fields whose names contain "Allocation" with a capital letter still count towards the holder's fields. Those fields should be left out too. Also, `Holder.toString()` prints a fixed number instead of the holder's real information, which makes logs misleading.

Which fields count in `Holder` depends on its flags. The `isAllocation` filter calls `removeIf` with a case-sensitive `contains("allocation")`. That catches a name like `allocationAmount`, but a camel-cased name such as `isAllocation`, which `CoHolder` has and `Holder` probably has too, slips through and still counts when there is no allocation. Adding `ignoreCase = true` fixes this without renaming fields or listing them one by one. The match gets wider, so I still need to check that no unrelated field name contains "allocation" in any case.

Separately, `toString()` writes `information=2131820875` as literal text, so the output never reflects the real `information`. It should interpolate `$information`. `CoHolder.toString()` has a related problem: it prints `mobile` under the label `phone=`, so that needs fixing alongside.

Tests should check two things. With `isAllocation` false, no field whose name contains "allocation" in any case is counted. `toString()` includes the actual information value.